The shared default-shape factory builds its GlShape2 from a shape constant simply called DEFAULT. The project now has several unrelated DEFAULT values, such as a font style and an integer encoding, so that name no longer says what the data is. The factory should refer to the default vertex data by a name that says it is vertex data, with the same shape built as today.

DefaultConfigFactory is stateless, so it keeps one shared INSTANCE. Each invoke returns a new GlShape2 built from ShapeConstants.DEFAULT with the second argument set to true. The only problem is the name. FontStyleValue and IntEncoding are enums whose only value is DEFAULT, so a bare DEFAULT now reads like an enum sentinel rather than a vertex array. I am renaming the shape constant to DEFAULT_VERTICES. Adding another class qualifier would not help, because the call is already qualified by ShapeConstants and it is the field name that is vague.

Construction stays the same. It is still a fresh GlShape2 on every call, with the flag still true, and I am updating the class Javadoc to use the new name. I still need to check that ShapeConstants now exposes DEFAULT_VERTICES, and to find any other callers that use the old name. A test should check two things: invoke builds its shape from the same vertex data as before, and two invocations return distinct GlShape2 instances.